The VoIP bridge implementation no longer builds against the current IM, image and file APIs. The bridge interface now asks implementations to load an avatar from an attachment item with a read-only weak cache. Conversation items expose their info directly. Image loading goes through the Glide-based loader. Raw voice downloads are decided by whether unified local file crypto is enabled. File types come from a single helper. Voice playback has its own engine. This class needs to compile and keep its behaviour for avatars, conversation lookup, name display and voice-message playback.

This class implements `ImServiceBridge` for the VoIP module, and several of its dependencies have moved. The interface's image hook used to be `asyncSetImage(PhotoData, ImageView, MutableMap<...>)`. It is now `loadAvatar`, which takes an `AttachItem` and a plain `Map` of weak `BitmapDrawable` references. Inside it, the URL and default drawable used to come from `getUrl()` and `getDefaultResId()`. On the new type they are `previewUrl` and `iconResource`. The CDN branch still checks `data is CdnPhotoData` with a non-empty file id, so `CdnPhotoData` is probably an `AttachItem` subtype. I want to confirm that so the branch does not become dead.

For the CDN path, the builder changes from `CdnImageRequest.Builder` to `ImageRequest.Builder`. It keeps the same file id, key, size, UTF-8 md5 bytes and type 0. Loading moves from `ImageLoader.get().loadCdnImage` to `GlideImageLoader.loadDrawable(...).into(photoView)`. The plain URL path moves to `loadLocalOrUrlDrawable`, and it keeps the `PhotoCacheListener` so a loaded bitmap still lands in the weak cache. The listener writes into the map, but the interface now hands over a read-only `Map`. Changing the listener's contract would spread further than this fix, so I plan to cast back to `MutableMap` at the call site. That relies on callers actually passing a mutable map. If some caller passes an immutable one, the write would probably fail at runtime, so the callers of `loadAvatar` still need a look. The early return for an empty URL stays as it is.

The conversation lookup by remote id through the meeting-bar cache used to go through `getLocalConversation()?.getInfo()`. The item now exposes `getInfo()` itself, so the middle hop goes away. The null-safety chain is unchanged.

For name display, `WwUtil.Companion.shouldShowContent()` no longer exists, and the gate becomes `WwUtil.appConfig.isGovUnitEnabled()`. The empty-string return is kept. I should check that the polarity of the new flag matches the old "must not show content" meaning, because the guard negates it.

Voice playback has three changes. The raw-file test `FileDownloadHelper.isRawFile(fileId)` is replaced by checking `WwFileCrypto.unifiedCryptoEnabled`. When local encryption is off, the download stays raw and the existing `getFileState` / 257 handling runs. Both `toFileType` and `toEncryptFileType` collapse into `FileDownloadHelper.getFileType`, and other callers such as the voice engine and video holder are moving to it the same way. I need to make sure the encrypting download still gets a type it accepts. Playback switches from `VoicePlayerManager.get().startPlay` to `VoicePlayerEngine.getInstance().play` with the same arguments. It still runs only when a result path is resolved; otherwise the state is logged and false is returned.

Tests should pin down several things. A `CdnPhotoData` with a file id must take the CDN request and ignore the URL. An empty URL must keep the early-return behaviour. A URL load must populate the weak cache. The display-name gate must return "" exactly when content is hidden. With unified crypto on and off, voice playback must choose the encrypting and the raw download paths respectively, and return false while a download is only started.